The account-change presenter keeps its pending requests in a subscription container whose type and method names (`rx.subscriptions.b`, `a`) are unclear. It should use the standard, readable RxJava names so the code reads plainly, matches the other presenters in the sweep, and builds against the regular RxJava API.

Today `ModifyAccountPresenterImpl` declares `subscriptions` as `rx.subscriptions.b` and creates it in the constructor. The change-account request, which shows loading first, is registered with `subscriptions.a(...)`. These short names give a reader no hint of what the container does. The sibling presenters and views that are changing at the same time use `rx.subscriptions.CompositeSubscription` with `add`, and `clear` where a no-argument `a()` was used. I am doing the same here: the field type, the constructor's `new`, and the add call.

The rest of the file still needs a look. If a destroy or detach method calls a no-argument `a()`, it should become `clear()`, not `unsubscribe()`. `clear()` leaves the composite usable if the presenter registers again. The operator chain after `subscribeOn` may also use short names, such as the final subscribe call, and those must line up with the real `Observable` API. A test should check that a request subscription is added and is released when the presenter is torn down.